In the places search tab, the method that fills the city spinner takes a parameter with the same name as a field of the fragment. That makes the code confusing to read and forces an awkward qualified reference to reach the field. The naming should be clear, with no change in behaviour.

Right now `populateCitiesSpinner` takes a `SearchState` named `selectedState`, which shadows the fragment's own `selectedState` field. The field looks like an `Integer`, given the `.intValue()` call. Because of the clash, restoring the city spinner's selection has to write `SearchTabPlaces.this.selectedState.intValue()`. A reader can easily confuse that with the parameter, which is the state object whose cities get listed. I'll rename the parameter to `containingState`, since it is the state that contains the cities being listed. I'll use that name in the loop over `byLangSorted(curLangCode)`. Then the field can be passed straight to `setSelection`, and auto-unboxing does the same job as `intValue()`.

Behaviour should stay identical. A null field still throws on unboxing, exactly as the explicit `intValue()` call did, and the guard still checks `selectedCity`, not the state. Whether the state index is the right value for the city spinner is a separate question that still needs a look. No callers change, because Java parameter names don't affect call sites. A test only needs to confirm that the spinner contents and selection come out the same as before.